Creating physical samples for an inspection lot (QM_InspectionLot) has no automated coverage. A regression could go unnoticed in any of these behaviours: the samples of a lot should get the next drawing number, the primary samples should follow the sampling procedure's factor and count, reserve samples should be added, and each sample should start in the CRTD system status. Checking a drawing number that has no samples should fail with the user-facing message "图编号95999不存在". I want this pinned down by a test in the QM formula test class, and the test must leave no fixture data behind.

The QM formula test class already seeds fixture rows with OIDs between 95000 and 95999. Its cleanUp method deletes that OID range from a fixed list of tables: inspection setup, sample types, sampling procedures and schemes, inspection lots and their characteristics, inventory postings, priorities, units, voucher details and attribute catalogs. Each test calls a formula through TestHost, either on a fresh document or directly. Nothing exercises QM + "PhysicalSampleFormula.createPhysicalSample" or checkDrawingNumber, so I am adding one test that covers the whole path.

Creating samples needs more context than the existing fixtures give. The formula probably resolves the transaction code QA01, the object type QRP and its system statuses to set an initial status. So I seed EGS_TCode, EGS_ObjectType, the CRTD and REL rows in EGS_SystemStatus, and EGS_ObjectTypeStatus rows linking them. I also seed a sample drawing procedure with confirmation required and one detail row. That row has factor '2', no pool stage, one reserve sample and a reserve quantity of 5. I add an inspection type as well. To check numbering I insert one existing physical sample with drawing number 95405. I expect the new drawing to be 95406, which assumes the next number is derived from the highest existing one. I still need to read the formula to confirm that, because a stray higher drawing number in the database would break the assumption.

I build the lot on a new QM_InspectionLot document rather than from an inserted row. I set the head fields: procedure and detail IDs, characteristic and calculated sample size of 10, lot quantity 100, a fixed main sample count of 2, origin "01" and the inspection type. I also append an EQM_InspectionLot_process row with process number "0010", since the formula probably reads the operation from that grid. Then I call createPhysicalSample on that context.

For assertions I query EQM_PhysicalSample joined to EGS_ObjectSystemStatus4Bill on the selected status, filtered to drawing number 95406 and ordered by SampleCategory. I expect three rows. The two primary samples have category "1" and quantity 20, which is 10 times the factor 2. The reserve sample has category "3" and quantity 5. All three have status CRTD, not REL. I compare quantities with compareTo so that numeric scale does not matter. Then checkDrawingNumber on 95406 must return true. On 95999 it must throw, and I assert the exact message "图编号95999不存在", because that text is what users see.

Cleanup needs the most care. The generated samples get OIDs from the ID generator, not from my range, so deleting by OID would miss them. Instead I delete EQM_PhysicalSample by DrawingNumber between 95000 and 95999, which also catches the seeded 95405 sample. Their status rows in EGS_ObjectSystemStatus4Bill carry no range marker either. I delete those first with a subquery on the sample OIDs, before the samples themselves are gone. The seeded tables (TCode, object type, statuses, object type statuses, drawing procedure and detail, inspection types) join the existing OID-range list.

There is one thing I am less sure of. Other system-status tables, or a sample grid the formula writes to, may also get rows. After a run I should query for leftovers and extend cleanUp if any appear. No production code changes are intended; this is coverage only.